The Realm proxy for `HotelRoom` is full of casts that add nothing: on values read from the typed options list, on row keys read from the insert cache, and on elements handed to the list setter. They clutter code that is already hard to read, trigger redundant-cast warnings, and hide the few casts that are actually needed. I want the needless casts gone so the file reads cleanly and the remaining casts stand out. Behaviour must stay exactly the same: copying, inserting and updating rooms with their options, including shared or repeated options, must work as it does today.

In this proxy, the code that walks a room's options is repeated in several places: the unmanaged-copy path, two insert-style paths (which call the option proxy's methods named `Ym` and `an`, whose naming is unclear), their bulk variants, the managed-copy path, and the `options` setter. Each spot reads an option from a list and either looks it up in a cache or checks it against the proxy state. Nearly every one of these reads is wrapped in an explicit cast. Examples are `(HotelRoomOption) managedoptionsList.get(i)`, `(HotelRoomOption) optionsList.get(i)`, `(HotelRoomOption) value.get(i2)` and `(Long) cache.get(optionsItem)`.

These casts are probably redundant because the containers are already typed. The options lists are presumably `RealmList<HotelRoomOption>`, and the cache in the insert paths maps models to `Long` row keys. So `get` already returns the static type being cast to. The compiler inserts the same checkcast because of erasure either way. Dropping the source-level cast therefore changes nothing at runtime. It only removes noise and the redundant-cast warnings. The same cleanup is going into other proxies, such as the facility filter response and ticket group ones, so this file should follow that pattern.

I am not removing every cast, and where I stop matters. The loops that use `Iterator it = optionsList.iterator()` declare a raw `Iterator`. That makes `(HotelRoomOption) it.next()` necessary, so it stays. One alternative would be to make those iterators generic so that cast could go too. That is a wider edit, though, and this pass is limited to casts that are redundant as the code stands. In the managed-copy path, `(HotelRoomOption) cache.get(optionsItem)` also stays. That cache probably maps to `RealmObjectProxy`, so narrowing to `HotelRoomOption` is a real downcast. The `(long) i2` widening in `setRow` and the cast to `RealmObjectProxy` on the linked object are likewise left alone.

The compiler is my main safety net. If any of the variables I touch turns out to be raw or more loosely typed than I assume, removing its cast fails to compile instead of silently changing meaning. That is a better guard than reasoning about each site by hand. The null checks after cache lookups (`cacheItemIndexoptions == null`, `cacheOptions != null`) still work, because no unboxing happens at the lookup itself. The `Long` stays a reference until `Long.valueOf` or `addRow`/`setRow` consumes it. In the setter, `proxyState.checkValidObject(linkedObject)` still receives a `HotelRoomOption`, so the check that each element belongs to this Realm is unaffected.

Beyond this file, the sibling proxies for other models carry the same pattern. They should get the matching cleanup so the generated layer stays consistent. I will look at each one individually rather than assume its types match this one. For example, the facility filter response proxy still has a `(Long)((Map)cache).get(...)` on a raw-typed map, and that cast cannot simply be dropped.

For tests, the useful thing to pin down is that behaviour does not move. Copying a room with options to an unmanaged object should keep the options up to the depth limit. Inserting a room whose option list contains the same option twice should produce one option row linked twice, because the cache hit path is taken. `insertOrUpdate` on an existing room should replace its options in source order. Setting `options` on a managed room with managed elements should store their row keys in order. A clean compile with the redundant-cast warnings gone for these sites is the other half of the check.